This helper, a no-argument action whose behaviour is picked by `kind`, does not build against the libraries the app actually depends on. It imports and casts to types from packages the project does not provide, such as `database`, `navigation`, `registry`, `sqlitehelper` and `functions`. It also calls members with unclear short names like `T_2.f` and `.i(...)`. Every branch should keep its current behaviour but be written against the real AndroidX (Room, SQLite, Navigation, SavedState, Lifecycle) and Kotlin standard library APIs, so the class compiles. Callers elsewhere must be able to treat it as an ordinary Kotlin function value.

Right now `SwitchSupplier` implements a `functions.Action` interface and dispatches on `kind`. Case 1 compiles a shared statement. Case 2 opens an in-memory database through a `DatabaseOpener`. Case 8 builds a SQLite open helper, case 9 fetches a saved-state view model, and case 17 constructs a nav controller for a host fragment. Some of the other cases post values into view-model state. None of the types those branches lean on (`SharedStatement`, `DatabaseBase`, `HostController`, `ControllerState`, `NavigatorRegistry`, `StateRestoreObserver`, `RefHolder`, `ArrayQueue`, `LazyValue`) exist among the real dependencies. Calls like `mutableIsLoading.i(Boolean.TRUE)` and `T_2.f((f0_2)arg)` have unclear names and don't resolve either. So the file cannot compile, and the sibling helpers have the same problem.

The fix is to map each placeholder onto the library type that provides that behaviour, not to write local shims with the old names. Shims would duplicate Room and Navigation logic and drift from what the framework does at runtime. The interface becomes `kotlin.jvm.functions.Function0`, which fits because `invoke()` already returns an `Object` and the cases return `unit`. Case 10 then casts its argument to `Function0` too. `SwitchFunction` moves to `Function1`, and `ClickAction`'s targets switch from `run()` to `invoke()`, so the callers stay consistent.

For the database branches I use `SharedSQLiteStatement` and `RoomDatabase`. `ensureNotMainThread` becomes `assertNotMainThread`, and `ensureNotInTransaction` becomes `assertNotSuspendingTransaction`. The order stays the same: the query string is built first, both checks run, and only then is the statement compiled on the writable database. Case 2 keeps passing ":memory:" but to `SQLiteDriver.open`. Case 8 becomes `FrameworkSQLiteOpenHelper` with its `DBRefHolder` and nested `OpenHelper`. The real constructor takes an extra `allowDataLossOnRecovery` argument, which I read from the holder in both branches. The ref holder starts empty (null) rather than taking the integer the old code passed. The no-backup branch still fires only when `name` is non-null and `useNoBackupDirectory` is set. Write-ahead logging is still applied after construction, so both branches honour it.

For navigation, case 17 creates a `NavHostController`. The separate "state" object goes away because the controller itself holds `lifecycleObserver`, `lifecycleOwner` and the navigator provider, reached through `getNavigatorProvider()`. The dialog navigator is still added before the fragment navigator, both on the child fragment manager. The container id still falls back to `R.id.nav_host_fragment_activity_demo` when the fragment id is 0 or -1. Saved back-stack entries go into a `kotlin.collections.ArrayDeque` of `NavBackStackEntryState`, appended in saved order. The inflater becomes the `Lazy` behind `navInflater$delegate`, cast to `NavInflater`. A saved graph id still takes precedence over the argument graph, and start-destination args go only with the argument graph. Case 6 uses `NavHostFragment.findNavController`, and the default case builds a `NavDeepLink`. The `com.bumptech.glide.d_2.n` call used to read bundle lists keeps an unclear name and still needs a look.

The smaller cases change as follows. Case 7 attaches a `Recreator` to a `SavedStateRegistryOwner`. Case 9 calls `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. The `.i(...)` calls become `setValue(...)` on the view-model and `AppState` state holders. `Intrinsics` and `Unit` come from the Kotlin runtime.

Tests should check that:
- case 1 throws on the main thread or inside a suspending transaction before compiling anything;
- case 2 receives exactly ":memory:";
- case 8 puts the file under the no-backup directory only in the flagged case and forwards the data-loss flag;
- case 17 registers both navigators, restores back-stack queues in order, and prefers the saved graph id;
- case 11 sets loading to true, case 14 sets visibility to false, and case 12 sets the theme to the argument.